The interstitial ad loading code in gameIAct builds its ad request in a roundabout way. It declares a null temporary, keeps a separate builder variable, and then assigns the built request. This makes a simple request hard to read. Tidy it into a plain, readable form. Ads must load exactly as they do now.

In the interstitial load path, after addAdmobInterstitialAd runs, the method declares adRequestTmp as null. It then creates an AdRequest.Builder in its own variable, calls build(), and assigns the result to adRequestTmp before passing it to interstitialAd.loadAd. The null initialization is dead, and the builder variable is used only once. Nothing is configured on the builder between creation and build(), so the three steps amount to one expression. I'll build the request inline with new AdRequest.Builder().build() into a variable named adRequest and pass that to loadAd. I'll keep the local rather than inlining the call into loadAd, because the "Create an ad request" comment reads naturally above it.

Behavior stays the same. The listener is still set before the load, mAdsRequest is still incremented before loadAd, and the request is still built with no extra options. No other code refers to these locals, so nothing else has to change. A quick check that an interstitial still loads and that the request counter still advances is enough.